When several passengers on one flight order are endorsed together and one of them goes over his change-fee limit, the endorsement is treated as within limits and no approval is asked. If any passenger exceeds his limit under a violation-allowing policy, the change should still need approval.

In FlightEndorseCommitActivity, the loop over orderPersonListDtos can raise isOutLine to OUT_NEED_APPLY when a passenger has getAllowViolation() == 1 and the state is OUT_UP. But any single passenger whose getChangeFeeLimit() is -1, is at least getSumEndorsePrice(), or who has getAllowViolation() == 0 resets isOutLine to OUT_NO right away. That means one passenger who is within his limit wipes out another passenger's overrun, whatever the list order, and hasNotOutLine() is called. I plan to count the passengers who pass that check and reset to OUT_NO only when the count equals orderPersonListDtos.size(), so every passenger has to be within limits. The rest of the decision logic stays the same. Storing a boolean that says "some passenger is over" would work as well, but a count matches the shape of the refund screen.

FlightExitApplyActivity has the same flaw for refunds. There, outLine = 0 should be set only when no passenger is chosen or withinLimit equals count. I still need to check how count is incremented there. A test should cover two passengers, one under and one over the limit, and confirm the over-limit approval prompt still appears regardless of order.